The AdCallback methods have misleading names and parameters. onStatus, onFailure and onProgress are called with the ad unit's type code for load, failure and click events. Every caller reads as if it reports progress or status, so it is easy to wire the wrong event. Rename them to say what each event actually is.

In the Inneractive listener, onAdImpression brings the banner's layout to front and then calls onStatus with banner.getType(). onAdClicked calls onProgress with the same type code. The interface calls these parameters status, code and progress, but every implementer gets a unit type. AdManagerListener then maps them to onImpression, onError and onClick. The names describe neither the event nor the value, and that is the whole problem. Behaviour is fine.

I'm renaming the interface methods to onAdLoaded(int type), onAdFailed(int type, Exception cause) and onAdClicked(int type), and updating the javadoc to match. Because it's an interface change, every caller has to move together: this listener, BannerAdListener, InneractiveRequestListener, AdFailedRunnable, the AerServ runnables and AdManagerListener. Anything else still calling the old names probably needs a search too. I'm also folding the temporary local here into a direct call. A test should check that an impression reaches onAdLoaded and a click reaches onAdClicked, each with banner.getType().